The in-app browser has three rough edges. When a page finishes loading before it has a title, the progress handling can crash instead of just showing an empty title. When the user confirms a download whose link no installed app can open, such as an ftp address, the app crashes rather than saying so. When the user refuses a page's location request, the page is never answered and is left waiting. The browser should show an empty title, show a "没有可操作的应用" toast, and deny the location request, with tests covering each case.

In the browser activity, the download dialog's confirm path builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException escapes the click handler. The geolocation prompt passes the callback and origin only to GeolocationAcceptListener. GeolocationCancelListener takes no arguments, so refusing never calls back, and the page waits with no answer. The ad page's chrome client compares web1.getTitle() with .equals on the title, which throws when the title is null at progress 100. The browser's own progress handler probably has the same risk, and I still need to check it.

For the download, I'll wrap startActivity in a catch for ActivityNotFoundException and toast "没有可操作的应用". I prefer that to resolving the intent beforehand, because it keeps the existing flow and also covers the ad page's two download listeners in the same way. For geolocation, I'll pass the callback and origin into GeolocationCancelListener as well, so refusing invokes the callback with allow and retain both false. That mirrors accept, which grants and remembers. Denying without remembering lets the page ask again later. For the title, I'll put the constant string first in the comparisons so a null title falls through cleanly. The title view then shows empty text instead of crashing.

In BrowserTest, I'll null the shadow's originalUrl so getTitle returns null, fire onProgressChanged at 100, and assert that web_title is empty. For the download, I'll turn on checkActivities so unresolved intents throw, feed an ftp URL to the download listener, press confirm, and assert the toast text. For geolocation, I'll fire the prompt twice, cancelling once and confirming once, and assert that the recorded answers are the origin with false/false and then true/true. The refused case must actually reach the callback. I'll add matching checks for the ad page in DialogsAndAdPageTest.